The method in RewardDialogConfig that serializes the reward dialog into a JSONObject is hard to read. Its locals are named str and jSONObject2 through jSONObject5, so a reader has to trace each one to the key it is finally stored under. That tracing is needed to tell which nested object is the extra button, the bottom button, the top (multiple) button or the close block. I want each local named after what it holds so the method can be reviewed and changed safely. The JSON output must stay exactly the same, down to every key, value, default and condition.

The method builds one outer JSONObject. It puts the title, falling back to "恭喜获得" only when the title is null, and then adCode and other fields. Depending on type and some conditions, it nests up to four inner objects: "extraButton", "bottomButtonInfo", "topButtonInfo", and a close block. The close block goes under either "topCloseButton" or "closeButton", chosen by useTopClose. Every inner object today is a local called jSONObject2, jSONObject3, jSONObject4 or jSONObject5, and the title is held in str. None of these names says anything. The only link between a local and its meaning is the put call at the end of each block, which is the problem I am fixing.

The fix is purely a rename. I name each local after the key it ends up under: title, extraButton, bottomButtonInfo, topButtonInfo. For the last object I use closeButton, even though it is sometimes written under "topCloseButton". The contents are the same either way, and "closeButton" is the default key, so that name reads naturally. I leave the outer jSONObject alone. It is the return value and the only unnumbered object, so renaming it adds churn with little gain. I also leave the checkState and notifyUpdate calls exactly where they are. Their purpose is unclear to me, and moving or dropping them could change behaviour in ways I cannot judge from this method. Their order relative to the puts must stay intact.

Restructuring would suggest itself, such as pulling each block into its own helper. I am not doing that here. It would move the interleaved checkState calls and change where an exception can cut the build short. The catch block returns the partly built object, so the set of keys present after a JSON error depends on put order. A rename keeps that property trivially.

Edge cases I keep intact by not touching any expressions:
- A null title gets the default, but an empty title is written as is.
- Android's put drops keys whose value is null, so unset strings stay absent.
- The extra button is added when either its text or data is non-empty.
- The bottom button is added only for type 1 with hasBottomButton set; hasTimer is 0 when timeSeconds is 0 or less, but time is still written.
- The top button is added when multipleText is non-empty or multipleCount is positive. Its multipleCount goes out one higher than stored, and able is written only for types other than 0 and 1.
- Exactly one close block is always written.

Nothing outside this method should need to change, because the names are locals. The new name title shadows the field this.title. Every field read here already uses the this. prefix, so the shadowing is harmless, but I check that no unqualified title reference remains that would now mean the local. I also check that no new local collides with another name in the method.

A test should pin the output so the rename is provably neutral. It should cover these cases:
- A null title compared with an empty title.
- Type 1 with and without hasBottomButton, and timeSeconds of 0 compared with a positive value.
- A multipleCount of 0 with text set, checking it goes out as 1.
- able present for a type other than 0 and 1, and absent for types 0 and 1.
- useTopClose true and false, checking the key name and that the close block's fields carry their defaults.

Comparing the serialized strings before and after on these inputs is enough.